When answering a friend request fails, rollback always lowers the own profile's follower count. That is right for a failed accept, which raised it. A failed ignore never raised it, so the count ends up one too low. The count should stay unchanged after a failed ignore.

Today the error path of putFriendRequestState calls rollbackFriendRequest with the saved index, the other user and the error. It unconditionally calls ownProfileCache.decreaseHeight() and then reinserts the request at its old position in friendRequestsCache. The follower count is probably raised optimistically only when the request is accepted, meaning its status is ACTIVE. So for an ignore, the rollback takes away something that was never added. The fix is to pass the FriendRequestState into the rollback and decrease only when its status is FriendRequestStatus.ACTIVE. That keeps the undo matching the optimistic step. I prefer this to splitting the rollback into two functions, because the reinsertion is the same for both answers.

The test should make an ignore fail and check that the request is back in its place and the followers count is unchanged. It should then make an accept fail on the same request and check the same order, that the request count is restored, and that the followers count is again back at its starting value.